The comments above case 0 in EventDetailDrawerListener's onDrawerOpened and onDrawerClosed start with a "P02:" tag and the phrase "put back". Both mean nothing to a reader. The comments should just say what the case is, so the file reads cleanly and matches the other event screens.

In both onDrawerOpened and onDrawerClosed, the switch on this.index has case 0 under a comment that reads "P02: case 0 put back (EventDetailActivity is in the build)". The "P02:" prefix and "put back" are work markers. They tell a reader nothing about the code, and they hint at a history the file does not explain. Nearby files have the same "P02:"/"P03:" prefixes, in EventActivity, EventViewModel, EventDetailActivity and an import note, and they are being cleaned in the same pass. So I want the wording here to follow the same pattern: drop the tag and keep the useful content.

I keep the parenthetical "EventDetailActivity is in the build", because it says why case 0 is there. I drop "put back" rather than reword it, since nothing in the code needs it. The rewrite to "Case 0 (EventDetailActivity is in the build)" touches only comments. Case 0's checkNotNullParameter and try blocks are unchanged, so there is no behaviour to test beyond a build that still compiles.